On the hot-topics feed, following a user has several rough edges. After a successful follow, the item's data still says "not following", so the follow button comes back when the list redraws. If the follow reply arrives after the screen is gone, the toast can hit a missing activity. When voice playback fails, the playing animation keeps running and the icon never resets. Following should stick and failed playback should look stopped.

Right now, tapping follow stores the tapped TextView in tv_guanzhu and calls add_guanzhu with the item's ID. The 450 handler then shows a toast and hides that one view on code "1". It never touches list_data, so the entity's isfollow stays unset. The next time the adapter rebinds, the button shows again, and the click check that says "已经关注" never fires for it. I plan to keep a reference to the tapped entity, named guanzhu_entity, at the moment I store tv_guanzhu. On success I call setIsfollow("1") and then notifyDataSetChanged, so the bound state comes from the data and not from one view that may since have been recycled. Hiding only the view is fragile because convertView reuse can move it to another row.

The 450 message is handled on a callback that can outlive the fragment, and Toast.makeText(getActivity(), …) needs a live activity. So I bail out early when getActivity() is null. In the playback onError, I stop animationDrawable if there is one and reset img_voice to voice1, the same way a normal stop probably does. img_voice could in principle be null while animationDrawable isn't; that is worth a look.

The list-parsing path currently posts 250 to the handler, which just calls notifyDataSetChanged. I intend to call the adapter directly there. I still need to confirm that this code runs on the main thread. If it runs in a network callback thread, this breaks, so I have to check. A test should check that the follow button stays hidden after scrolling and that a playback error resets the icon.